The packet-splitting routine in TCPConnection, spliteBytes, is hard to read. It runs a generic counter named `index` that actually holds the length of the current packet. That same variable is also the loop step, so the name makes the bounds checks and the array sizing confusing to reason about. It also builds a throwaway local string just to log the hex dump. I want the routine tidied so each value says what it means, with framing, buffering and dispatch behaving exactly as they do today.

Right now spliteBytes merges the incoming bytes into receiveCache and then walks it with a for loop that advances `i` by `index`. On each pass it checks that the header byte is 0x28. It reads a two-byte big-endian length from positions i+1 and i+2 into `index`. It rejects lengths under 7, keeps the tail in receiveCache when i plus that length runs past maxLength, and sizes the payload array as that length minus 7. It clears the cache when the packet ends exactly at maxLength. The value in `index` is never an index: it is the packet length, and it doubles as the loop step. Anyone checking whether `i + index > maxLength` is the right incompleteness test has to translate the name first.

I'll rename it to `packLength` wherever it appears: the loop increment, the `< 7` check, the two comparisons against maxLength, and the result array size. This is a pure rename, not a restructure. The loop still starts with a step of 0, so the first pass reads at i = 0, and every condition keeps the same operator and bounds. I'll also write `receiveCache[i + 0]` as `receiveCache[i]` and pass the hex string from FormaterBytes straight into LogSwitch.d instead of through the `dx` local. Neither touches behaviour. Reworking the framing itself, for example by pulling a packet parser out, would mix a behaviour risk into what should be a readability change, so I'm leaving that alone.

Nothing outside this method uses the local, so nothing else needs to change. A test should pin the existing behaviour. Two back-to-back packets must both be dispatched. A packet split across two calls must be kept and then completed. A wrong header byte or a length below 7 must clear the cache. A packet ending exactly at the buffer end must leave receiveCache null.